ComposeContentLambda, the class that carries the many small text and screen composable bodies, is typed against unclear local aliases. It implements fz1, returns mm5.a from every branch, and casts remembered modifier blocks to ry1. Code that expects the standard Kotlin function contracts cannot treat these lambdas as two-argument functions returning Unit without an extra hop. The project is moving its callbacks onto the standard Kotlin types. This class should present itself as a plain two-argument function, return the standard Unit value from every variant, and keep its rendering behaviour exactly as it is.

Today ComposeContentLambda picks one of about two dozen bodies by its variant byte and renders from its single captured text. Each branch casts p1 to the composer h02. Some branches check whether they may skip and call $composer.U() if so, and others force the null check on p2 before drawing. In all cases the method ends by returning mm5.a. The class declares fz1 as its interface. Variants 17 and 18 pull a remembered block out of the composer, an ElementPredicate or a LineMapper, and cast it to ry1 before passing it to k86.k.

The trouble is that fz1, ry1 and mm5 are opaque names whose meaning is unclear from here. Sibling classes are being moved onto the real Kotlin types in the same effort. MonitorMenuLambda becomes a Function3, DispatchFunction becomes a Function1, and GestureHapticsKt now takes Function1 and Function2 parameters and passes Unit.INSTANCE to launchedEffect. If this class keeps the old aliases, it breaks that consistency, and anything that now expects a Function2 or compares results against Unit.INSTANCE would see a mismatch. So I will make the class implement kotlin.jvm.functions.Function2, return Unit.INSTANCE everywhere it returned mm5.a, and cast the two remembered blocks to Function1.

I could keep the aliases and put adapter wrappers at the boundaries. That adds a layer and allocations in composition paths for no gain, and it goes against the direction the other files take. A straight retyping keeps the switch body, the composer calls, the flag arithmetic such as tk9.H(1), and the bit masks untouched. The only differences are the declared interface, the returned object and the two casts.

There are edge cases to think through. Variants 19 and 22 build a new ComposeContentLambda (for variants 20 and 23) and hand it to ic6.x. Whatever ic6.x accepts must be satisfied by a Function2, and that signature still needs a look. The casts in variants 17 and 18 only work if ElementPredicate and LineMapper actually implement Function1. If they still declare ry1, those casts fail at runtime when the cache is first read, so those classes probably have to move too, and I need to check them. Variants that force the p2 null check keep that behaviour, so a null second argument still throws. The default branch, reached for any variant above 23 or below 0, stays the same as now and just returns the new unit.

Other code also has to move. Any caller that invokes this lambda through an fz1 reference, or checks its result against mm5.a, needs to switch to Function2 and Unit.INSTANCE. The imports for Function1, Function2 and Unit come in here. I also want to confirm that nothing else in the project still relies on this class being an fz1. If mm5.a and Unit.INSTANCE are in fact not the same object, an identity comparison elsewhere would quietly change meaning, so that deserves a search.

A test should check that a ComposeContentLambda is an instance of Function2, and that invoking representative variants (a simple text one, a skip-capable one with the skip path taken, one of the null-check variants, and an out-of-range variant reaching the default) returns exactly Unit.INSTANCE. It should also check that the null-check variants still throw a NullPointerException when p2 is null. For variants 17 and 18, a test should confirm that the remembered block passes the Function1 cast, so a leftover ry1 implementation shows up as a failure.